The Studio regular-mode choice, and the identity refreshed after sign-in, live only in memory, so they can be lost on restart. Both should be stored. A failure to store the mode should show as a sync error on that account.

Today, toggling studio regular mode updates the account through updateAccount and then rebuilds the wiring scope from the local records. It never writes the choice to storage. Likewise, after sign-in state arrives, the merged identity (display name and provider taken from the state or from storedIdentity) is placed on the screen but is not written back to identities. I plan to call the existing persistStudioRegularMode helper at the start of the try block, before wiringScope, so a failure goes through the same error path. I also want to save the identity only when euroAcceptance is null. When an acceptance is pending, I would rather not commit the identity early, though I still need to check where that case ends up saving.

persistStudioRegularMode lives in a separate file and maps exceptions through generalError. That function is private here, so I will widen it to internal instead of copying the 429/404/5xx ordering. In the helper, the failure should land in syncError, not error, because a storage problem belongs with sync status rather than the general error slot. It already checks ensureActive, so a cancelled toggle reports nothing. Tests should cover four things: the mode is written on toggle, a 429 failure sets syncError to error_rate_limited, the identity is saved when euroAcceptance is null, and it is not saved when euroAcceptance is set.